Users with Indian (+91) numbers cannot get past the phone-number screen. The server sends them their code only by SMS, so its reply has no "otp" field. The app then either fails to parse the reply or shows "Failed to generate OTP, please try again later." and never opens the OTP screen. These users should reach the code-entry screen and verify with the SMS code. A reply that is genuinely malformed should still produce a visible error rather than failing silently.

Right now the response handler calls getString("otp") in two places, and that throws when the field is missing. In the first try block the throw skips reading accountState, registered and userId. In the second, the catch only prints the stack trace, so abUser stays half-filled and execution continues. Even if parsing got through, the branch that opens OTPActivity checks that abUser.getOtp() is non-empty and exactly four characters before calling startActivity; otherwise it shows the failure toast. A +91 reply carries no code, so those users are blocked every time. The check does not protect anything. OTPActivity sends the typed code to the server's login, which does the verification. So the right fix is to stop requiring the code in the reply, not to loosen the length check or special-case the country code on the client.

I'll switch both reads to optString("otp"), so a missing code becomes an empty string instead of an exception. I'll drop the length gate and always start OTPActivity, and add a comment explaining why. The other fields still use getString. If any of them is missing, the second catch should now show something_wrong_error_message through ABUtility and return, instead of letting a half-built abUser move forward. OTPActivity and anything else that reads the stored OTP probably still compare against it locally, and that needs a look. Tests should cover a reply without "otp" reaching OTPActivity, a reply with one still working, and a reply missing userId showing the alert.